Message text in the compose form and the main canvas is built through awkward, noisy code. It uses explicit StringBuffer chains and redundant toString() calls on values that are already strings. The code should become plain and readable while the texts shown to users and the SMS contents sent stay exactly the same.

In ComposeForm, the send path calls toString() on what TextUtil.encode returns before assigning it to contents. showError builds the alert text "Sending error:" plus error.getMessage() through a new StringBuffer with append calls. MainCanvas follows the same pattern for the truncated title with "..", the inbox list items, the info labels, and the registration URL. Plain concatenation with + compiles to the same buffer appends, so I'm rewriting these as simple expressions. Dropping toString() only compiles if TextUtil.encode and SmsStore.getInboxEntry already return String (the other SmsStore getters sit inside + concatenation, which compiles for any type), so I still need to check those signatures.

One edge case is a null message from error.getMessage(). Both forms append "null", so the behaviour is unchanged. A test should check that the alert text, the encoded body and the label strings are byte-for-byte identical to what they are now.